The XMLBeans implementation classes under reusable33.impl, such as the one for the Outcomes element, write every type out with its full package name. That covers the base class, the interface, SchemaType, QName, StructuredStringType and XmlObjectBase. The result is long, noisy signatures and casts that are hard to read and review, and the style does not match the rest of the codebase. These classes should use ordinary imports and simple type names throughout. Behaviour, the public API and serialization must stay exactly the same, so the work is purely a readability cleanup.

Right now OutcomesDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.OutcomesDocument, both written out in full. The constructor takes a fully qualified SchemaType. The OUTCOMES$0 constant is built with javax.xml.namespace.QName for namespace "ddi:reusable:3_3" and local name "Outcomes". The getter, setter and addNew methods all spell out reusable33.StructuredStringType, and the setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. None of this is wrong; it is just heavy to read.

I plan to add imports and use simple names. The imports are QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, plus OutcomesDocument and StructuredStringType from reusable33. I group them as javax, then org.apache, then the project package. I considered leaving the file alone and letting the IDE fold the qualifiers, but the rest of the project uses imports, and sibling classes like DataEncryptionRulesDocumentImpl, DataHandlingPersonnelRulesDocumentImpl and the xhtml QDocumentImpl need the same treatment. I'll keep the serialVersionUID, the synchronized(monitor()) blocks, check_orphaned calls, find_element_user and add_element_user lookups, and the QName strings unchanged. Only the way types are named changes.

The edge case to watch is name clashes. Importing QName is fine as long as no same-package class is called QName; in the xhtml package there are QDocument and QType, which don't collide. A reusable33 type that shares a simple name with something under org.apache.xmlbeans would be a problem. Such a clash would probably show up as a compile error or as a wrong binding, so I'll let the compiler be the judge. Another risk is that a nested type ends up shadowing an imported simple name. The @Override annotations on each method help here: if a signature resolves to a different StructuredStringType, the override check fails. Also, this file sits in reusable33.impl rather than reusable33, so the interface import is actually needed, not redundant.

Since the behaviour doesn't change, the test is mostly that everything compiles and the existing round trips still pass. Parsing a document with an Outcomes element, calling getOutcomes, setOutcomes and addNewOutcomes, and re-serializing should give identical XML. It should also pin down that the element name is still Outcomes in the "ddi:reusable:3_3" namespace.